The announcement details page, along with the other sub-pages, still depends on the old `com.jalladex` analytics-context enum and string helper. It needs to move to the `com.dravizo` analytics context type and the shared `com.dravizo` utilities. That way every page reports its analytics context, and does its null/empty title checks, through one consistent set of classes instead of two parallel ones. Behaviour must stay the same.

Right now `AnnouncementDetailsPage` imports `AnalyticsContext` and `StringUtils` from the `com.jalladex` packages. `getAnalyticsCurrentContext` returns `AnalyticsContext.SCHOOL_COURSE_ANNOUNCEMENT_DETAILS`. `getTitleString` falls back to `R.string.announcement_details` when `StringUtils.isNullOrEmpty(title)` is true, and otherwise returns the title as given. The same pairing is being moved across the other sub-pages, including grade details, health pass, the web-app integration page, search results and class time editing. So this page has to follow. If it doesn't, its override of `getAnalyticsCurrentContext` won't match whatever type `SubPage` declares once the base class changes.

I'll swap the imports for `com.dravizo.controller.service.analytics.OLLAAppContext` and `com.dravizo.utils.Utils`. The return type and the constant become `OLLAAppContext.SCHOOL_COURSE_ANNOUNCEMENT_DETAILS`. The title check becomes `Utils.isStringNullOrEmpty(title)`. I'm not keeping a local wrapper or adapter, because the sibling pages call `Utils` directly and matching them keeps things uniform. I still need to confirm that `OLLAAppContext` defines `SCHOOL_COURSE_ANNOUNCEMENT_DETAILS`, and that `isStringNullOrEmpty` treats both null and "" as empty, the way the old helper did. A test should check that a null title and an empty title both give the announcement-details string, that a course-code title comes back unchanged, and that the analytics context is the announcement-details constant.